The icon-loading code holds its queue and its weak and soft references as raw types. Every read therefore needs an explicit cast, such as the TypedArray cast in IconLoader, the LoadRequest cast in LoaderRunnable, and the View and ImageView casts in the callbacks. The compiler also warns about unchecked operations. I want these fields typed, so that wrong element types are caught at compile time and the casts go away. Behaviour must stay exactly the same.

IconLoader keeps requestQueue as a raw ArrayList, and contextRef and typedArrayRef as raw WeakReferences. recycleArray casts typedArrayRef.get() to TypedArray. Everything that reads these fields does the same. LoaderRunnable casts requestQueue.remove(0) to LoadRequest and casts both references on every request that misses the cache. LruIconCache, DelayedAnimationStarter and ImageViewCallback have their own raw WeakReference or SoftReference fields with matching casts. Nothing is broken at runtime. The cost is that nothing stops a wrong object from landing in the queue or a reference, and the casts make the code harder to read.

The fix is to parameterize the declarations and the constructions: ArrayList<LoadRequest>, WeakReference<Context>, WeakReference<TypedArray>, WeakReference<View> and SoftReference<ImageView>. Then the casts at each get() and at remove(0) come out. I write the type arguments out explicitly instead of using the diamond, in case the build's source level predates it. That needs checking, and explicit arguments work either way. Since I'm touching those lines anyway, I'll rename the local mContext and mImageView variables to context and imageView, because the m prefix suggests a field. In DelayedAnimationStarter I'll drop localAnimation and use the final animation field directly.

This is purely a compile-time change. The null checks, the refresh-on-collected-array path, the position bounds and the tag comparison all stay as they are. The cast on getTag() in ImageViewCallback stays, because the tag really is an Object. LruCache is still used raw and is probably worth a separate look. No new tests are needed. The existing load and delivery behaviour should pass unchanged, and the warning count should drop.